The generated message class for the named-type update response is cluttered with explicit downcasts on values that already carry the correct type. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to GraphNamedObjectTypeUpdateResponse. The error accessors in the builder cast what the single-field builder returns to Error, Error.Builder or ErrorOrBuilder. These casts add noise, hide the fact that the generics already guarantee the types, and trigger redundant-cast warnings. Please tidy this file so it reads like ordinary typed code. Behaviour and public signatures must not change.

Today each static factory on GraphNamedObjectTypeUpdateResponse delegates to PARSER or to the GeneratedMessage helpers parseWithIOException and parseDelimitedWithIOException, then casts the result to GraphNamedObjectTypeUpdateResponse. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Inside the Builder, getError, getErrorBuilder and getErrorOrBuilder likewise cast whatever comes back from errorBuilder_ or getErrorFieldBuilder().

The casts exist as if those calls returned a raw or erased type. They don't have to. getErrorFieldBuilder is declared as returning SingleFieldBuilder<EsriGraphTypes.Error, EsriGraphTypes.Error.Builder, EsriGraphTypes.ErrorOrBuilder>, so getMessage, getBuilder and getMessageOrBuilder already produce Error, Error.Builder and ErrorOrBuilder. I assume errorBuilder_ has that same parameterised type, since it is presumably the field the accessor fills, but I'll confirm its declaration. For the parse methods, I expect PARSER to be declared as a Parser of GraphNamedObjectTypeUpdateResponse. The GeneratedMessage helpers are generic in the message type, so their result is inferred from the parser argument. I still need to check the PARSER declaration. If it were raw or wildcarded, dropping the casts would stop compiling, and the fix would belong on the declaration, not back in the casts.

The approach is simply to remove the casts and let the generics speak. One alternative is to suppress the warnings with an annotation. That keeps the noise and hides real problems later, so I won't. Rewriting the methods another way isn't warranted either, since the bodies are already one-line delegations.

One spot needs care: the ternary in getErrorOrBuilder. One branch yields ErrorOrBuilder from getMessageOrBuilder. The other yields Error, either the default instance or error_. Without the cast, Java has to find a common type for the conditional. Because Error implements ErrorOrBuilder, the expression resolves to something assignable to the declared return type ErrorOrBuilder. The same reasoning applies to getError's earlier return of Error from either source. The null checks on errorBuilder_ and error_ stay exactly as they are, so the default-instance fallback is untouched. Removing a cast never changes which overload is picked here, since these are return expressions, not arguments. The thrown exceptions, InvalidProtocolBufferException for the byte sources and IOException for the streams, remain the same.

Nothing else in this file needs touching for the change, and no callers are affected because signatures are unchanged. Other generated classes in the project probably carry the same pattern. This request is scoped to this file, though, so I'll leave them for now.

For verification, the main check is that the class compiles cleanly without the casts. I'd also want a round-trip test: build a response with and without an error set, serialise it, and parse it back through each overload family. That means byte[], ByteString, ByteBuffer, InputStream, the delimited stream form and CodedInputStream, with and without an extension registry, asserting equality with the original. A builder test should pin down that getError returns the default instance when nothing is set. It should also check that after getErrorBuilder, getError and getErrorOrBuilder reflect edits made through the returned builder.